CommonSettingActivityTest depends on which test ran before it. PushSettingController is created once per process and keeps the application it was first built with, so it can hold an earlier test's application and its preferences. Each test should start with a fresh controller so it reads its own application's settings.

PushSettingController is a process-wide singleton held in a static field named instance. Once it is built, it keeps that application's prefs. Robolectric gives each test a new application. If another test in the same process, or an earlier test in this class, builds the controller first, CommonSettingActivityTest reads and writes a stale application's preferences. The toggle assertions then depend on test order. The fix is a @Before method that clears the static instance by reflection, so the next getInstance-style call probably builds the controller against the current RuntimeEnvironment application.

I use reflection because I want to leave the production class alone. Adding a reset hook to the controller only for tests seems heavier. The cost is that the field name is tied to a string. If instance is ever renamed, freshController fails with NoSuchFieldException, which is loud and easy to spot. I should still check that nothing else caches the controller, since anything holding its own reference would not be cleared.